The network callback in the device package, along with other device helpers, logs through the `LogUtil` class in `app.util`. The project is moving logging to the `logRdError` method on `DeviceUtils` in `app.util`. This callback should switch too, so logging goes through one entry point and keeps its current tags and messages.

Right now `EventBridge` imports `app.util.LogUtil` and, after notifying listeners in `onAvailable` and `onLost`, calls `LogUtil.logRdError` with tag "NetStateMonitor" and a short message. The other device classes (`DateUtil`, `AppInfoHelper`, `CommonUtils`) and the adapters are being moved to `app.util.DeviceUtils.logRdError` in the same effort, so this callback should follow and stop depending on `LogUtil`.

I'll drop the `LogUtil` import and call the method by its fully qualified name, as the other device-package files do. There is probably a separate `DeviceUtils` in `app.device`, the same package as this class, and a plain import could make the short name ambiguous or resolve to the wrong class. That still needs a look. The listener notification order and the tag and message strings stay exactly as they are. A test should register a listener, fire `onAvailable` and `onLost`, and check that listeners get true and false respectively and that the error log is still written with the "NetStateMonitor" tag.